When reconnection to the teacher side finally gives up, students still see the "正在重连教师端" (reconnecting) toast first, even though no further attempt happens. The reconnecting notice should only appear when a reconnect attempt is actually being made.

Right now autoConnect posts the "正在重连教师端" toast to the UI thread before it even increments autoConnectNum or decides anything. The give-up path, which per the comment is the 5th call, therefore still announces a reconnect. That branch appears to post its own UI message, probably a give-up notice, so the user sees two contradictory toasts in a row. The cause is simply that the toast runs unconditionally at the top of the method.

I could add a guard on the count around the existing toast. But that would duplicate the branch condition, and the two checks could drift apart. Moving the runOnUiThread call into the else branch, right before the connect thread starts, ties the message to the real attempt. I'll also update the leading comment to say only calls up to the 4th start an attempt. Test: calls one through four each show the reconnect toast, and the fifth call shows none.